Our Robolectric tests check navigation by installing a recording router and comparing its list of method-name strings. That means they trust the routing layer and never confirm which screen actually opens. The tests should instead assert the real destination: the activity that gets started, plus its URL or user id.

Today each test, including the real-name test, calls RecordingRouter.install() and asserts on router.calls. For example, tapping tv_online_service is expected to produce "openCustomerService 2". That only proves the router was asked to do something. It does not show that the customer-service web page opens with type=2 under the server's base URL. If the router's mapping from method to activity broke, these tests would still pass. I want the tests to watch the intents Robolectric records as started and describe each one as a short string.

For RealNameTest, I drop the router setup and the List import. I then assert that Started.next() returns "WebActivity " + server.url() + "/m/customer_service?type=2". Including the stub server URL keeps the check specific to this server's address, not a placeholder scheme. The other tests move over the same way. User-detail screens use Started.userDetail() with the user id, and common-words and avatar checks match on the activity name. Started probably needs to consume intents in order, so that an earlier launch isn't mistaken for the tap's result. I still need to check how it handles that.